The entry detail fragment is hard to read and maintain. It uses bare numbers where named Android constants exist: view visibility, the orientation of the related-entries list, and the WebView hit-test types for images. It also casts things that are already typed, and uses vague local names like `str` and `inflate`. Anyone touching the ad loading, the related-entries query or the long-press context menu has to decode these first. Please make the fragment self-explanatory. Behaviour must stay exactly as it is: the same ads, the same related/fallback entries, the same layout and the same context menu.

The fragment works today, but several spots read like puzzles. The related-entries background task casts `repository.database` to `AppDatabase` twice before calling `entryDao()`. The banner teardown hides `bannerRectLayoutContainer` with `setVisibility(8)`. The related list's `LinearLayoutManager` gets an orientation of `1`. The long-press handler checks `hitTestResult.getType()` against `5` and `8`, and only a comment explains those numbers. `onCreateView` casts every `findViewById` result explicitly except the `nonVideoLayout` lookup. `loadBannerAd` holds the ad unit id in a local called `str`. None of this is a bug, but each one makes a reader stop and work out what is meant.

My plan is to replace each magic number with the constant that already names it. `8` becomes `View.GONE`, `1` becomes `LinearLayoutManager.VERTICAL`, and `5` and `8` become `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are the framework's own values, so the compiled behaviour is identical. I'll rename `str` to `adUnitId` across the admob, mopub and facebook branches, and `inflate` to `fragmentView`, including the return at the end of `onCreateView`. The explicit casts on `findViewById` can go because the method is generic and infers the target type from the assignment, whether that is a local or a field such as `webView` or `relatedList`. I'll keep the existing comment about hit types. It is now partly redundant, but still harmless.

The riskiest part is dropping the `AppDatabase` cast and its import. That only compiles if `AppRepository.database` is already declared as `AppDatabase`, or as some type that exposes `entryDao()`. I need to look at that declaration before committing. If the field turns out to be typed more loosely, I can't remove the cast here. The right fix would then be to tighten the field's type in the repository, and that is a separate change. The fallback logic stays exactly as it is. The null result still passes through unchanged. A list of two or more is returned as is, and anything smaller triggers `getFallbackEntries` with the same `entryUrl` and limit of 5.

The alternative would be to restructure more, for example by pulling the three ad branches into a helper, since they repeat the same fetch, trim-check and default pattern. I'm deliberately not doing that. The goal is clarity without any change in behaviour. A refactor of the ad flow would widen what needs re-verifying across three ad networks, and those paths are awkward to exercise.

There are a few edge cases to confirm. Removing the casts on `findViewById` relies on the generic signature, so the compile SDK must be recent enough to provide it; it probably is, but I'll check the build config. The `videoLayout` lookup goes through `requireActivity().findViewById`, which is also generic, so assigning it to a `ViewGroup` still works. The `RelativeLayout` in the banner teardown is still null-checked before `removeAllViews`, and the `bannerRectLayoutContainer` lookup is not null-checked, exactly as before. I'm not changing any of that.

For verification, the build must pass, since the casts and the import are the main compile-time risk. Beyond that, a few tests should pin behaviour. One checks that the related query falls back to `getFallbackEntries` when fewer than two entries come back. One checks that a long press on an image or a linked image still offers open-in-browser, save and share, while other hit types do not. One checks that the related list lays out vertically. A quick manual pass should also confirm that the rectangle banner container is hidden after the ads are destroyed.